The newcomer YuanBao reward temp dialog is hard to follow. Its flow is the reward-model check, the progress animation, the splash ad or rewarded video, and the reward submission. Between the real steps are many helper calls with literal numbers, booleans and empty strings that add nothing visible to what the dialog does. On the submission success path one reporting call can even fire twice. I want these calls gone so the dialog reads as its actual behaviour. Every user-visible outcome must stay exactly as it is: toasts, ads, progress, the result screen, statistics and close callbacks.

Today the dialog works like this. It fetches the reward model from NewcomerManager and finishes with a cancelled result if the model is missing or the YuanBao reward is unavailable. Otherwise it sets the progress bar max to 100, runs a ValueAnimator from 0 to 99 over 3000 ms, shows the video reward and posts showAdAfterDelay after 1500 ms. The splash path either opens a splash ad, where report marks adRewarded and schedules finishAfterAd while onStatus without a reward falls through to requestVideoReward, or it goes straight to requestVideoReward. submitReward then prefetches, sends the request and, on success, opens NpYuanBaoRewardResultDialog and sends a QfqStatistics event. Scattered through all of this are constantIndex, constantTag, constantTimestamp, constantCount and constantWeight, with fixed arguments and empty strings, plus reportFinish.

The trouble is that none of these calls takes part in the visible flow. Their arguments are constants unrelated to the surrounding state, and their results are never used. reportFinish is worse. In the success callback it runs once unconditionally and again inside the branch that opens the result dialog, so a normal success reports twice. It also runs after finish() in the failure callback. Before I remove anything I still need to read the bodies of these helpers and confirm they have no side effect the dialog relies on, such as touching the handler, the activity state or a reward flag. My working assumption is that they probably do nothing meaningful.

I could keep reportFinish and dedupe it to a single call at the end of the success path. But if it carries no real behaviour, keeping one call only preserves noise with a nicer shape. Removing every one of these calls is simpler and leaves the file describing exactly what happens. If the body check shows one of them does real work, that work should move into the step it belongs to under a clear name, not survive as a stray call.

The edges I care about are ordering and early exits. The two early returns in onCreate must still call finishWithResult(true) and return before any view work. In updateProgress the setProgress call stays behind the inequality check. In onDestroy the animator is still cancelled only when it is non-null. No call may move relative to finish(), startActivity or onYuanBaoDialogClosed, and the handler delays stay at 1500 ms and 1000 ms.

Once the calls are gone, the helper definitions are probably unused. I'll search the project for other callers and remove the definitions, along with anything used only by them, if nothing else references them. That likely touches other files. I'll also check that no imports or fields become dead in this class.

A test should pin down that behaviour is unchanged. A null model, or one without isNpYuanBaoAvailable, should finish with cancelled true and notify NewcomerManager. The progress bar should get max 100 and never receive a duplicate setProgress. With npShowSplash on and ads visible the splash opens, and a status callback without a reward leads to requestVideoReward. A successful submission with positive coins starts the result dialog once and sends statistics once. A zero-coin response closes without the result dialog. The non-ad submit path shows a toast and calls finishWithResult(false).